In the meeting details screen, each broadcast receiver starts by copying the incoming intent into a local variable with a different name for each receiver, such as meetingActivityNotificationIntent, getIntent, attendanceIntent and noteIntent. The copy does nothing and makes the handlers harder to read. getIntent is also easy to confuse with the activity's own getIntent() method. The receivers should read their extras directly from the intent they are given, with no change in behaviour. This is part of a wider cleanup of unclear local names across the app, so the code reads consistently.

Four receivers in MeetingDetails open the same way: meetingActivityReceiver, openMeetingReceiver, attendanceReceiver and noteReceiver. Each one's onReceive assigns its intent parameter to a new local Intent and then reads every extra through that alias. This covers localNotificationStatus, meetingActivityItemData and meetingOperationStatusMessage. The alias is the same object reference, so it adds no meaning. Each receiver also names it differently, and the name in openMeetingReceiver, getIntent, looks like a call to the Activity method of that name. That is misleading, because the activity's launch intent is a different object from the broadcast intent.

The cleanest fix is to drop the alias and use the parameter intent directly. I could rename the aliases to something uniform instead, but that keeps a line that does nothing. The other files in this cleanup rename unclear locals such as obj, hudumaService and transactionMoneyLayout, where the variable is needed. Here it is not needed, so removing it fits better than renaming it. This rewrite changes no logic. The switch statements, the progress bar hiding, the cast of the serializable extra to MeetingActivityItem and the existing comments all stay the same.

I keep the edge cases exactly as they are. If localNotificationStatus or meetingOperationStatusMessage is null, the switch still throws, and the comment above serverMessageStatus in openMeetingReceiver already notes this. A null meetingActivityItem still falls into the existing try/catch path, as its comment describes. Since the alias and the parameter are the same reference, every getStringExtra and getSerializableExtra call returns what it returned before. I need to check that no later code in these receivers still refers to the old local names. The hunks cover the uses I know of, but the rest of each onReceive body probably deserves a compile-level check, especially noteReceiver and the later branches of openMeetingReceiver.

Nothing else in the file needs to change. The related renames in MainActivity, NewMeeting and Meetings are separate and only cosmetic. Tests only need to confirm that behaviour is unchanged. Sending the local broadcast with "Finished" to meetingActivityReceiver, openMeetingReceiver and attendanceReceiver should still hide progressBar. In meetingActivityReceiver, it should still show openOrCloseButton and set meetingActivityItem from the extra. Sending the known server messages to attendanceReceiver and openMeetingReceiver should still reach the same branches as before.